When the app is reopened while already running, for example from a push notification, the welcome screen just closes. The push message's link is dropped and the user lands on Home without the page they tapped. The link should open once Home is back in front.

When the welcome activity was reopened over a running app, the reopened branch of NavigateHomeTask finishes the activity, marks the ad as shown and returns. It never passes on the activity's pushMessageUrl. BaseActivity already checks LaunchState.hasPendingUrl when it becomes active and calls handleUrl with LaunchState.pendingUrl. So the simplest path is to fill those two fields right before finish(). I set hasPendingUrl only when the URL is non-null, so a plain reopen stays a no-op. Starting Home directly with an intent extra would launch a second instance over an existing stack, which is why I don't do that.

There is an edge case. With nothing clearing the flag, every later resume of any BaseActivity would replay the same URL. So the consumer in BaseActivity has to reset hasPendingUrl before handling it. A test should reopen the welcome screen with a push URL, bring Home back with Screens.comeBack, and check that the URL is handled exactly once.